The cluster tests generate scripts for a RAC database inside the same class, and so the same process, that creates and operates on real cluster databases. Script mode stays with the settings of the process, so once a test has run `-generateScripts`, the database operations that run after it in that process may no longer behave as real creations. Whether they do can depend on test order. The script-generation check should run in a process of its own, against a fresh home set up as a three-node cluster, and still confirm that the generated scripts carry each instance's undo tablespace and that nothing is created or registered.

Right now `createDatabases` in ClusterDatabaseOperationsTest turns a fresh home into a cluster by hand. It calls `TestHomes.makeCurrent`, writes `nodes=node1,node2,node3` into `install/cluster.properties`, and rewrites `rac=false` to `rac=true` in `install/options.properties`. It then creates the SI and RAC databases. The same class also has the test that runs `-generateScripts` for `scr` on node1 and node3. Script mode is probably kept in process-wide state rather than per invocation, so that test leaves the process in script mode and any later test in the class inherits it. I could try to reset the state after the test, but that means knowing every setting script mode touches. Giving the test its own class, and probably its own process, removes the coupling outright. I still need to check that the build forks a process per test class, because otherwise moving the test achieves nothing.

The new class needs the same cluster home, so I'll move the cluster setup into `TestHomes` as a helper that makes the home current and applies both file edits. `createDatabases` will call that helper instead, with no change to what it sets up. The script test then runs on a home where nothing has been created yet. That lets me replace the old check, which only looked for `scr` in the registry's `databases` list, with a stronger one: `install/cluster_registry.properties` must not exist at all, and neither may `dbs/state_scr.properties`.

The moved test should still check that `init.ora` contains `scr2.undo_tablespace=UNDOTBS2` and that `CloneDBCreationStep.sql` creates UNDOTBS2 under the home's `base/oradata/scr/undotbs02.dbf`. It should also check that `PostDBCreationStep.sql` starts up from the generated `init.ora`. Once the test leaves the old class, I should look at whether that class still uses `assertFalse` and `registry()`, so that no imports are left unused.